When the server answers a measurement data query with a service fault, the REST binding stub does not report it. The generic reply gets cast to the expected response type, and the caller sees a meaningless ClassCastException instead of the server's error. This affects every operation on the stub, from queryActiveOrDeactiveData through querySsrsUrlInfo. The same problem exists in the other REST binding stubs. I want a fault reply to surface as an exception that carries the original service fault as its cause, so callers and logs show what actually went wrong.

Each operation in this stub follows the same shape. It converts the local input, calls restSender.invoke2 with the service port name, the operation name and the context paths, and stores the result in a plain Object named obj. It then calls modelManager.lockModel() and converts the wire reply into the local response, which probably means casting obj to the operation's wire response type. Sibling stubs say this outright in their comments: the cast expects one specific response type, and any other reply type throws ClassCastException.

That is the cause of the problem. invoke2 can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as a returned object rather than throwing it. When that happens, the stub carries on as if it had a normal reply. The cast fails, and the ClassCastException hides the server's message. There are eleven such call sites in this class, across the 2008-03, 2008-06, 2010-04 and 2011-06 ports.

My fix is to check obj right after invoke2 returns. If it is a ServiceException, I throw a RuntimeException with it as the cause. Otherwise the method proceeds exactly as before. I wrap it in an unchecked exception because the public service method signatures probably cannot take on a new checked exception without breaking callers. Keeping the fault as the cause preserves its message and stack for anyone who unwraps it. I could instead add the check once inside restSender so every stub benefits. But that changes the contract of invoke2 for all its callers, which still needs a look before touching. The per-call check is local, easy to review and matches how the stubs are already written. I place it before modelManager.lockModel(), so a fault reply never locks the model and never reaches the conversion code.

On edge cases: a null return fails the instanceof test and falls through to the existing handling, so that path does not change. Subclasses of ServiceException are caught as well, which is what I want. Normal replies hit one extra type check and nothing else. The RuntimeException thrown from inside the method body still passes through whatever try/finally surrounds it. That try/finally probably exists, given the lock-and-release pattern, so I should confirm cleanup still behaves when nothing was locked.

The same pattern has to be applied across the other REST binding stubs: EngineeringDataQuery, both Finder stubs, both FunctionalModeling stubs, PublishByLink, Envelope, Composition, BusinessRules, ConditionEngine and StructureLiteConversion. Each uses invoke2 with its own local variable name, so I adapt the check to each one. TypeRestBindingStub is different. It calls invoke3 and casts the result inline to GetSubTypeHierarchicalTreeResponse, so there I first store the result in an Object, check it, and only then cast.

A test should use a stubbed restSender whose invoke2 returns a ServiceException instance. Calling any of these operations should then throw a RuntimeException whose getCause() is that same instance, not a ClassCastException. The test should also check that lockModel is never reached on that path. A second case should return a well-formed wire response and confirm the local response is built exactly as before. That guards against the new check disturbing the normal path.